Two methods in AmsPartnerSVImpl change the thread's center routing while they work and set it back to the saved value only at the very end. If anything fails partway (a per-region lookup, the CRM user query, or the adjustment request), that reset never runs. The caller is then left pointed at the wrong center. Entry routing should be restored on every exit path, failures included.

In the region loop, the method saves the current routing in ci. For each region it then switches routing so that region's adjustment records come through that region's center, and it calls CenterFactory.setDirectCenterInfo(ci) only after the loop finishes. The partner-adjust method does the same thing. It saves ci, switches routing by BillId to look up the user through ICrmSoSV, builds the request, calls IAmPartnerAdjustSV.applyRequest, and restores ci only on the normal path. Any runtime exception thrown before the restore leaves the thread routed to the last center it selected. Later work on the same thread can then go to the wrong center.

I'll put each body between the save and the restore in a try and move the restore into a finally. In the first method, the return stays after the finally block, so the result list is unchanged. I'm not adding catch blocks, because callers should still see the original exception. I'm leaving indentation alone to keep the change small. A test should make the service call throw partway through and check that CenterFactory.getCenterInfo() afterwards equals the value it had before the call.